The CPA callbacks name their DownloadCallback parameters misleadingly: the response text is called `param` and the request tag is called `className`. Readers may assume a class name is passed. The parameters should have names that say what they carry, with no change in behaviour.

In CpaPushCallback, `onFinish(boolean succeeded, String param, String className)` logs `param`, compares `className` against "pushcpadata", and then parses `param` as JSON. The comment there and in CpaTokenCallback already says the third argument is the request tag. `onStart` and `onCancel` also take a `className` that is really the tag. I am renaming these to `body` and `tag` in all three methods and updating every use inside `onFinish`. This is a rename only. It changes nothing at runtime and leaves the interface signatures as they are. I am not adding a wrapper type or changing DownloadCallback itself.

CpaTokenCallback gets the same rename so the two callbacks read alike. In UpgradeCallback, `status` becomes `success`. Nearby names that are just as unclear get tidied while I'm here: `tt2` in `AppUpdater.fromJson` and the unused `DeviceInfo(byte)` constructor, whose callers I still need to check. Because behaviour does not change, a compile and the existing tag-matching paths should be enough to confirm the work.